The repeat-mode toggle in the player's bottom sheet sets its icon using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong icon, or a crash, can appear. The icons should refer to their named drawables so the toggle always shows the right image.

In PlayerActionClickListener, the repeat action checks activity.sharedPref.getString(). If the stored mode is "REPEATMODEONCE", it sets an icon from getDrawable(2131231709, null) and applies "REPEATNONE". Otherwise it sets getDrawable(2131231710, null) and applies "REPEATMODEONCE". Then it dismisses the bottom sheet. Raw integers like these only line up with the intended drawables for one particular build of the R class. If any resource is added or removed, they can point at something else or at nothing. I'm replacing them with R.drawable.player_repeat_none and R.drawable.player_repeat_one, which keeps the same pairing of icon to new mode. That needs an import of the app's R class, free.best.downlaoder.alldownloader.fast.downloader.R. ControlClickListener gets the same cleanup for its resize drawables and toast strings.

I'm leaving the toggle logic and the two-argument getDrawable call alone so the change stays mechanical. I still need to confirm that both drawable names exist in the resources. A test should pin down that each mode transition shows the matching named icon.